Our lambdas and callbacks return a project-local unit value, core.UnitValue, instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit from these Function-style implementations get a foreign object back. Every such callback should return the standard Kotlin unit so its results interoperate cleanly.

In SensorsSettingsAction, each branch of the switch ends by returning UnitValue.INSTANCE. The two flow-updating cases return it after their compareAndSet loop, and the dialog-closing default returns it after setting dialogState to CLOSED. The value carries no meaning, but it is a separate type from kotlin.Unit. Any Kotlin code that compares against Unit or casts the result can misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. The side effects in each branch stay exactly as they are.

The same pattern runs through many callbacks, and some of them spell it UnitValue.instance, in lowercase. I'm replacing both spellings everywhere so that nothing still refers to core.UnitValue. After that I need to check whether core.UnitValue can be deleted or is still used elsewhere. A test should assert that invoking each case returns kotlin.Unit.INSTANCE by identity, and that the flow and dialog state updates still happen.